AnswerSheetAdapter marks its nullability with an annotation imported from `c.b.j0`, an unclear package name that does not say what it means. The adapter should use the standard AndroidX `NonNull` annotation, so readers and lint tools see plainly which parameters and return values must not be null.

AnswerSheetAdapter is a RecyclerView.Adapter. It imports `c.b.j0` and puts `@j0` on the return value of `onCreateViewHolder`, on its `parent` parameter, and on the `holder` parameter of `onBindViewHolder`. The `@j0` annotations stand exactly where RecyclerView's own non-null contract sits, so they almost certainly mean "not null". Under an unreadable name, though, neither a reader nor the IDE's nullness checks can rely on them. Other adapters in the project carry the same `c.b.j0` pattern and are getting the same treatment, so I keep this file consistent with them.

I considered dropping the annotations. I replace them instead: I import `androidx.annotation.NonNull` and put `@NonNull` in each of the three spots. That keeps the overrides aligned with the superclass signatures and avoids nullness warnings. Behaviour does not change, because annotations carry no runtime logic. The check that matters is that the file compiles with no leftover `c.b.j0` references. After that, I should probably scan the rest of the file and the project for other odd imports from `c.*` packages.